Several layouts are mapped to the wrong binding classes in the data binding mapper: fragment_gas, item_gas, item_gas2, item_lease and item_oil_price. Each one currently constructs a binding from a different, unrelated layout. When one of these screens or list items is inflated, the binding does not match its view tree, which leads to crashes or to fields bound to the wrong views. Each of these layout tags should produce the binding class that belongs to that layout, so the gas and lease screens inflate and bind correctly.

The mapper looks up a layout ID, checks the view tag (for example "layout/item_gas_0") and constructs a binding. For five layouts the tag check is correct but the constructed class is not. fragment_gas returns GasPriceBinding. item_gas returns HomeGasDistanceBinding. item_gas2 returns GasDistanceBinding. item_lease returns LeasePriceBinding. item_oil_price returns TitlePriceBinding. These names do not match their layouts. Those bindings probably expect a different view hierarchy, so their view lookups probably fail or grab the wrong views. The tag check passing therefore says nothing about whether the binding fits the view.

The fix is to construct the binding that belongs to each layout. I will use fully qualified names in com.renmedor.api.zycargoowner.databinding so that I don't depend on short-name imports that may be ambiguous. The choice of class differs per layout. fragment_gas, item_gas and item_gas2 get the Impl classes (FragmentGasBindingImpl, ItemGasBindingImpl, ItemGas2BindingImpl), because they probably use variables or expressions. item_lease and item_oil_price get ItemLeaseBinding and ItemOilPriceBinding directly, which suggests those have no generated Impl. I still need to check that each of these classes exists and has a (component, view) constructor. The simplest alternative would be to keep the old classes and rename them, but that would leave the real layout bindings unused and mislabel the others.

Other places may have the same mix-up and need a look: the array-based getDataBinder overload, the tag-to-ID lookup, and any fragment or adapter that casts to the old types. A test should inflate each of the five layouts through DataBindingUtil and assert the runtime class of the returned binding. It should also check that a wrong tag still throws IllegalArgumentException with the existing message.